Some resource lookups use raw numeric IDs instead of symbolic resource references. One example is the call that reads the last visited URL string after a successful login. These numbers are assigned at build time and can shift whenever resources change. The lookups should stay correct across builds and be readable.

After a successful server response, LoginMethodHelper reads the last visited URL with context.getString(2131230818) and then loads that URL in the web view. The number is a generated resource ID. Nothing ties it to a name, so adding or removing resources can move the ID. The call would then fetch the wrong string or fail, and the web view would load something unexpected. I'll switch it to R.string.last_visited_url and add the com.telrolia.framework.R import. That makes the lookup follow the resource through regeneration. It also assumes a string with that name exists in the framework module, which I should confirm.

The same raw-ID pattern appears in other spots: the Google Plus error strings, the debug log view, and the arrow drawables. I'm fixing those in the same pass so none of the literals remain. Behaviour in each spot should stay the same as long as the names match what the numbers currently point to. A test should check that after a successful login the web view loads the value of the last_visited_url string.